Tapping a completed download in the downloads list no longer builds. Each entry in a download's data list now wraps the actual download item instead of being the item itself, and the adapter's hook for reporting that playback has started now goes by a different name. The first download entry should start offline playback again, with playback reported beforehand as it was.

In the click handler for the downloads adapter, the code takes `content.getDownloadDataList().get(0)` and uses it directly as a `DownloadItem` in three places. The first is `firstItem`. The second is the item cast to `ContentDetails` to reach its `product`. The third is `playable`, which goes to `PlayerActivity.start`. Elsewhere the data list is now walked as `DownloadItem2` entries whose real payload sits in an `item` field, as in the active-download matching code that reads `w.item.title`. So the element is no longer the `DownloadItem` this handler expects. The adapter's `onProductPlay` also no longer fits. The playback-reporting call is now `reportPlayback`, and it still takes the `Products` value.

I'll read `.item` off the first element at all three spots and call `reportPlayback(offlineProduct)`. The order stays the same: report first, then start the player. I considered changing `getDownloadDataList` to return bare items again, but other callers now rely on the wrapper, so unwrapping here is the narrower fix. The `ContentDetails` cast and the `requireNonNull` checks on `offlineItem`, `offlineProduct` and `playable` stay as they are. A test should pin down three things. Clicking a completed download in the branch guarded by `content.licence` should pass the product of the first wrapped item to `reportPlayback`. It should then start `PlayerActivity` with that same unwrapped `DownloadItem`. And it should not pass the wrapper.